The method in UserProfileActivity that opens a URL in a browser, or shows a toast when offline, is named as if it set snooze duration text. The name misleads anyone reading openLink or its doc comment. It should be named for what it does, with no change in behaviour.

Today openLink hands the url to activity.setSnoozeDurationText. The body of that method checks NetworkHelper.IsInternetAvailable(this) and, per the doc comment, opens the link or only shows a toast when offline. Nothing in it touches snooze durations, so the name is unclear and sends readers looking for the wrong thing. I will rename it to openUrl. That keeps the existing split between the static openLink entry point and the instance method, and changes nothing about how either runs. I could inline the body into openLink instead, but that would change more code for no gain.

Because the method is private, the callers to update should all be in this file. There is the call in openLink, and the javadoc above openLink names the method and needs the same fix. I still need to search the file for any other reference to the old name before I am done.

Behaviour stays the same, so the build compiling is the main check. A test should confirm that openLink still opens the url when online and only shows the toast when offline.